In the backup entity list screen, two methods are hard to follow because their locals and parameters have meaningless names: updateHeaderOnScroll uses `z`, `m` and `i`, and onActivityResult uses `i`, `i2`, `it2` and `backupEntityInfo2`. Anyone reading the header-visibility logic or the result handling for deleted and unlisted entities has to decode each variable before understanding the branches. Please give these descriptive names so the code reads on its own. Behavior must stay exactly the same: same conditions, same visibility values, same log text, same list mutations.

Right now updateHeaderOnScroll reads the first visible position from layoutManager into `m` and computes a boolean `z`. That boolean is true when entityInfos is non-null and either the first entity has selectedForTurnOff set or `m` is greater than zero. It builds a log string from both values. When `z` is true it sets the header text from adapter.getItemTitle(m). Then it puts `z ? 0 : 8` into `i` and applies it to both headerView and headerShadow. The logic is fine. The names just hide what each value means, so I'll rename them to firstVisible, showHeader and headerVisibility. The comment above the condition already explains the rule, and those names match its wording.

onActivityResult takes `(int i, int i2, Intent intent)`. Its branches test `i == 1 && i2 == -1`, `i == 2 && i2 == 42` and `i == 3 && i2 == -1`. The first and third are probably request codes paired with RESULT_OK, and 42 looks like a custom result. The super call passes them in the standard Activity order, so requestCode and resultCode are the honest names. The parameter types and order stay as they are, so the override signature does not change.

I considered going further: swapping the literals 0 and 8 for View.VISIBLE and View.GONE, giving the request codes named constants, or replacing the nested removal loop with removeIf. The task is readability with zero behavioral risk, though. New constants would add names that other classes might be expected to share, and removeIf would change semantics, because the inner loop breaks after the first match and so removes at most one entry per id, as the existing comment says. I'm keeping every literal, every loop shape and that break untouched, and limiting the change to local and parameter names.

In the deletion branch, the inner iterator `it2` becomes infoIterator. I'll leave the outer `it` and `next` alone, since they are readable enough, and renaming only the confusing one keeps the change small. In the unlisting branch, the inner loop variable `backupEntityInfo2` becomes listedInfo. That separates it from the outer backupEntityInfo, which comes from the intent extra, and makes the write `listed = false` clearly land on the activity's own list. I'll also keep the StringBuilder capacities and appended text identical, so any logging output is unchanged.

Nothing outside this file should depend on these names, since they are locals and parameters. Java parameter names are not part of the override contract, so callers and HostActivityBase are unaffected. I still need to check that no remaining reference to the old names (`z`, `m`, `i`, `i2`, `it2`, `backupEntityInfo2`) is left after these two methods. The rest of onActivityResult continues past this point, so if it refers to `i` or `i2` further down, those uses need renaming too or the code won't compile.

For testing, nothing new is needed beyond confirming behavior is identical. A useful check is that the header is GONE at position 0 with the first entity unselected, and VISIBLE with the right title when scrolled or when that entity is selected. The result handler should still remove exactly one matching entry per deleted id for request 1, set needsReload and return for request 2 with result 42, and mark matching entries unlisted for request 3.